When a node stops, the embedded client it opens during start for change data capture is never closed. The components shut down, but that client stays open after stop. The node should release it on stop, so repeated start/stop cycles and test runs don't leave it behind.

Right now, start() creates the embedded client in a local variable `tables` through TcpIgniteClient.embedded(). It passes that variable to CdcManagerImpl twice and also to SqlCatalogManager. Because it's a local, stop() has no reference to it and nothing closes it. I'll make it a field with a short comment, assign it in start(), and call tables.close() in stop().

Ordering matters. The components are stopped in a loop before that point, and they use the client, so closing it after the loop and before the configurations stop means nothing is still using it when it closes. I should check whether stop() can run after a partial start. In that case tables could be null, and close() would throw. A test that starts a node with cdcEnabled, runs the cdc replication commands, and then stops the node in finally would exercise this shutdown path cleanly.